ConversationActivity has unclear local names that make it harder to read. The onActivityResult override takes its parameters as i, j and intent, and the presence handling uses a leading-underscore local for the last-seen time. These should read clearly, and the behaviour must stay exactly the same.

The onActivityResult override only forwards its arguments to super, but it names them i, j and intent. Anyone reading it has to remember which int is the request code and which is the result code. In the presence handler, the calendar from NetworkUtils.toLocalCalendar(presence) is stored in _lastSeen. A leading underscore usually marks a field, so the name is misleading for a local. I'll rename the parameters to the usual requestCode, resultCode and data, and rename the local to lastSeen, updating its one use in isOnline. In the repository, a similar misleading name exists: the value from db.update is called newRowId, but it is a count of updated rows. I'll call it updateCount.

These are pure renames. Call order, arguments passed to super, the isOnline check and the return value stay the same. There is nothing new to test. It is enough that the existing build compiles and current behaviour holds. I should still check that nothing else in the method already uses the name lastSeen, so the rename does not shadow or collide with another variable.